The app-level download dialog no longer compiles against the shared dialog base. That base now lives in the `app.dialog` package, its layout's cancel view has a different binding name, and its progress field has been renamed. The download dialog needs to build again and keep working: showing progress, cancelling through its listener, and letting callers read and set progress.

The download dialog currently extends `BaseDownloadDialog` imported from `app.ui.base.dialog`. It wires `binding!!.cancelButton` to the listener's `onCancel`, and it resets or updates progress through the inherited `progress` property, including `super.progress = progress` inside `setProgress`. The base class is now `app.dialog.DownloadDialog`, and it exposes `currentProgress`. The binding id has become `cancel`, following the same pattern as the close and ok views in the sibling dialogs. Because the base shares the simple name `DownloadDialog`, I import it under the alias `BaseDownloadDialog`. That is how the music and premium dialogs handle it, and it keeps the class header unchanged.

The base no longer has a `progress` property. Callers probably read `progress` on this dialog, for example the download task that feeds it, so I add an explicit `getProgress()` returning `currentProgress`. Together with the existing `setProgress(Int)`, that keeps the accessor pair callers use. `setProgress` should store into `currentProgress` before touching the view, so the value is kept even when the dialog isn't showing. Show should still reset it to 0. A test should check that `getProgress` reflects the last `setProgress` both while showing and while hidden, and that cancel still calls `onCancel`.